The fund transfer screen sometimes sends an empty sender number or username when it fetches fund details on open. The background fetch starts before the stored login values are loaded. The same thing happens on the form submission screen. Both screens should always query with the saved user's identity.

In onCreate, FundTransfer checks cd.isConnectingToInternet() and, if connected, starts CheckFundDetails and CheckVersion. Only after that does it read sender_no and Uname from the MyPREFERENCES shared preferences. The AsyncTasks run in the background, so doInBackground can run before the assignments. It then probably picks up empty or stale fields. I should still confirm in the task bodies that they read these fields. FormSubmission has the same order: its CheckFundDetails is started before username and senderno are read.

The simplest fix is to read the preferences first and then start the tasks, in both activities. Passing the values into execute() as parameters would also work, but it means changing the task signatures, and the fields are used elsewhere anyway. The offline path keeps working, because the fields are now set before the connectivity check as well. In FormSubmission, is_level and level still read from the same prfs after the check, so prfs has to be declared above it. A test should open each screen with stored values and check that the fund request carries the saved sender number and username.